The push-notification image task still depends on AdLoaderManager for fetching a message's large-icon bitmap, while the rest of the app (splash ads, note widget, the push notifier) is moving to ImageLoaderManager2 for image loading. This task should use the same loader so push images share one loading and caching path and the old dependency can go.

PushImageTask holds an AdLoaderManager, takes one in its constructor, and in run() calls getImageLoader().loadImage(imageUrl, ...) with a PushImageListener, a 42dp target size, CacheMode.AUTO and two false flags. PushNotifier now obtains ImageLoaderManager2.getInstance(context) and calls getImagePath on it before falling back to showing a notification without a large icon. So the object it probably hands to PushImageTask is an ImageLoaderManager2, and the constructor's AdLoaderManager parameter no longer fits. The fix is to retype the field and the constructor parameter and swap the import. run() keeps calling getImageLoader().loadImage unchanged, which assumes ImageLoaderManager2 offers the same method with the same signature. SplashAdManager relies on that too, but I still need to confirm it.

I'm not adding an adapter or keeping both types. Every visible caller is moving to ImageLoaderManager2, so a single type is simpler. The parameter name adLoaderManager can stay for now. Other places that construct PushImageTask still need a look. A test should check that a push with an image URL still loads the bitmap through the new manager and builds the notification.